The color serializer and deserializer nested in ColorSet call Jackson's JsonParser and JsonGenerator through names like l() and b(), which are not part of the Jackson API. Color values should be read and written as hex text through Jackson's real methods, so the class compiles and colors round-trip.

Right now the deserializer gets the token text with jp.l(), and the serializer writes the hex string with jgen.b(...). These are not JsonParser or JsonGenerator methods, so the file probably does not compile against Jackson. The rest of the logic already does what it should. Null or empty text gives null, which NON_NULL then drops when the object is written again. The serializer writes Integer.toHexString(value), eight unsigned hex digits for an opaque color like 0xFFFF0000, which the deserializer accepts. The fix is to call getText() on the parser and writeString() on the generator. Those match what the surrounding code expects, a String read in and a String written out.

Nothing else in the method bodies changes. Other files in the project may have similar unclear calls, and those still need a look. A test should round-trip a ColorSet. It should check that opaque red is written as "ffff0000" and read back to the same Integer. It should also check that null or empty hex text gives null, and that the field is then left out of the output.